The widget tests in ClockWidgetsTest wait for a widget's background update in two different ways. One test waits through a helper that looks the provider up by widget id. Another test, anUpdateForOtherProvidersWidgetsLeavesThemAlone, creates a Clock0Widget by hand and repeats the same sleep-and-poll loop inline, because that instance isn't registered under any id. The duplicated loop can drift out of step with the helper. All tests should share a single way of waiting for an update, including waits on provider instances built directly in the test.

Right now awaitUpdate takes a widget id. It asks widgets.getAppWidgetProviderFor(id) for the provider, casts it to ClockWidgetInjector, reads its update CoroutineJob, and then sleeps in 10 ms steps, up to 500 times, until update.job.isCompleted(). That only works for providers the test harness knows about. In anUpdateForOtherProvidersWidgetsLeavesThemAlone, the Clock0Widget is constructed directly and receives an ACTION_APPWIDGET_UPDATE carrying the digital widget's id. No lookup returns that instance, so the test copies the polling loop and checks zero.update.job itself.

I plan to change the helper so it takes the ClockWidgetInjector directly rather than an id. It then no longer needs the widgets field, so it can be static. The existing callers do the lookup and cast themselves: the two-of-a-kind loop passes the provider for ids[0], and the other-providers test passes the provider for digital. The hand-built zero can then be passed straight in. I prefer this to keeping the id-based helper and adding an instance-based overload, because a single signature keeps one source of truth for the timeout and poll interval. The cast at the call sites is the same cast the helper used to make.

Behaviour should not change. The same bound and sleep apply, and zero's update is still waited for before the bitmap is compared with the earlier copy. The assertion with sameAs(before) stays exactly as it is. What that test has to keep pinning down is that an update sent to Clock0Widget with the digital widget's id leaves the digital widget's rendered bitmap unchanged once zero's job has finished.